Two problems with the file picker. The Swing chooser ignores the title passed in, so the dialog shows a generic heading and not what the caller asked for. The native file dialog leaves its windows alive after returning, which stops the JVM from exiting once the last picker is gone. Both should be fixed.

The Swing path builds a JFileChooser from newFileChooser, sets the selection mode from allowDirectory, and sets up suffix filters. It never passes the title parameter, so callers like loadFile("Pick a text", ...) get a default heading. The fix is to call setDialogTitle(title) right after the selection mode is set. The native path creates a FileDialog with an owner window, shows it, reads getFile and returns a File built from getDirectory. Nothing disposes the dialog or the owner, so those displayable native windows keep the AWT event thread, and with it the JVM, running.

I'll wrap everything from dialog.show() to the return in try/finally and dispose both dialog and owner there. That way it also covers the early return of null when the user cancels, and any exception. The owner probably exists only for this dialog, so disposing it should be fine, but that is worth a quick check. Tests should pin two things. First, the chooser's title matches the argument and the pick is returned with lastDirectory updated. Second, after saveFile returns, no window that was not there beforehand is still displayable.